In the supervision planner, rooms can only be added or deleted. Fixing a misspelled room name means deleting it and re-entering it, which loses the supervisions already assigned there. Renaming a room should be possible, and its existing supervisions should carry the new name.

The room name is stored as plain text in the column raum in two tables. "AufsichtsplanRaeume" holds the room list and "Aufsichtsplan" holds the assigned supervisions. The DB layer has delAufsichtsplanRaum and the saving methods, but nothing that changes a name in place. So a rename must update both tables together. If I only rewrote the room list, the supervisions would be left pointing at a name that no longer exists.

I'll add one method next to delAufsichtsplanRaum that takes the old and new names. It runs the same parameterised UPDATE … SET raum=? WHERE raum=? against both tables. It returns a boolean so the rooms dialog can tell the user when the rename failed, rather than only logging through Hilfsfunktionen.myDebug. The Javadoc says the method returns false when the new name already exists. The method itself does no lookup, so that depends on the database rejecting the duplicate. I still need to check whether raum in "AufsichtsplanRaeume" carries a unique constraint. Without one, two rooms would silently merge.

The rooms dialog needs a rename action that calls this method and reloads its list. A test should rename a room and confirm three things: the list shows the new name, the old name is gone, and the existing assignments appear under the new name.